Embedded TrueType fonts in generated PDFs come out wrong. Reading past the end of the font file quietly returns 255 instead of failing. Fixed-point values such as the font revision are decoded as if the fraction were written in decimal digits. The embedded subset should be a faithful, readable copy of the glyphs actually used, including non-ASCII text such as "Aあい".

Two primitives in TrueTypeFontFileReader are wrong. readUint8 takes read()'s -1 at end of file and adds 256, so a truncated table or a bad offset yields 255 and parsing keeps going on garbage. It should throw EOFException instead, so the failure shows up where it happens. The Fixed reader builds a string of the form "a.b" and parses it. That turns a=2, b=0x8000 into 2.32768 instead of 2.5, because a Fixed fraction is b/65536, not decimal digits. Computing a + b / 65536.0f fixes that and drops the string round-trip. I need to check the sign semantics for negative a. Treating the value as a plus a nonnegative fraction matches the 16.16 layout.

Throwing on EOF could break any caller that relied on reading past the end. I should probably look at the callers of readUint8, since the other multi-byte readers likely build on it. The same fix effort touches other code. CharProc indexes charDefList with a sign-extended byte. TrueTypeFile inverts a panose check and writes only the optional tables that actually exist. A test should pull the FontFile2 stream out of a PDF containing "Aあい" and assert that each glyph's outline bytes in the subset match the source font and are not empty.